The menu tests leave two behaviours unchecked. Early in the transition from the menu to the game, no spk5 spark sprite should show. Tapping the sound button while sound is on should play the click effect. Without checks, regressions in these go unnoticed.

Today the transition test checks that sp1, spk1 and a ParticleSystem are on the menu. It then idles 1.9 in one step before asserting that the scene is a GameScene and that "music music_main" has played. Nothing looks at the state partway through, so an spk5 sprite appearing too early would pass. I will split the idle into 0.3 and then 1.6, which still adds up to 1.9, so the later assertions keep the same timing. Between the two steps I will assert that no spk5 sprites exist.

The sound toggle test ends once sound is back on and the button shows btn_sound_normal. I will tap again and assert that Game.lastSound() is "effect sound_click". With sound on at that point, the click should be audible. Whether the second tap also turns sound back off is not asserted. No production code changes.